The main chores screen has three static table views and their refresh methods with numbered names: tableView, tableViewTomorrow, tableView3, and refreshList1/refreshList2. There are also local names like intent1, printedHeaders1 and printedHeaders2. From the name alone you cannot tell which table is "today" and which is "all chores". That slows down anyone reading the activity or writing tests against it. Every one of these should get a name that says what it holds or does. The behaviour and the on-screen output must stay exactly the same, and the tests that reach into these fields must keep working.

ChoresActivity keeps three public static UITableView fields. tableView holds the "Today" section and tableViewTomorrow the "Tomorrow" section, both on the first page. tableView3 holds the full chore list on the other page. The fragment fills them through refreshList1, which does the today and tomorrow page, and refreshList2, which does the all-chores page. The numbers carry no meaning. "3" only matches the layout id R.id.tableView3, and "1"/"2" only match the page order. Inside the two builder routines there are printedHeaders1 and printedHeaders2. In the alarm setup there is an intent1 that is the only intent there. None of these names tell a reader what they are.

I plan to rename by role. tableView becomes tableViewToday and tableView3 becomes tableViewAll. tableViewTomorrow already reads well and stays as it is. refreshList1 becomes refreshCurrentList, because that page is labelled "Current chores". refreshList2 becomes refreshAllList. intent1 becomes notifyIntent, since it targets ChoreNotify. The two header flags are locals in separate methods, so each can simply be printedHeaders without clashing. None of the logic changes: the cursor handling, the headers, the colours and the mViewPager.setCurrentItem(2, true) call in the empty case all stay the same.

I thought about also renaming the layout ids, R.id.tableView and R.id.tableView3, so the Java matches the XML. That would widen the change into the layout resources and the generated R class for no gain in behaviour. So I leave the ids alone and accept that findViewById(R.id.tableView) now assigns to tableViewToday. I also thought about making the fields private and adding accessors. The tests reach into ChoresActivity.tableView and friends directly, though, so a pure rename keeps this step small and mechanical.

The fields are public static, so every outside reference has to move with them. AddEditChoreTest, ChoreActionsTest and ChoresActivityTest all call rows() and tap() on the old names and need updating in the same step, or they will not compile. refreshList1 and refreshList2 may be called from elsewhere in the activity, for example after dialog actions or on resume. Any such call site needs the new name, and I should search the project for the old identifiers before finishing. The log tag, strings and resource names are untouched.

For edge cases, the only risk in a rename is a missed occurrence or an accidental swap. One example would be pointing the today builder's setClickListener(todayslistListener) at the wrong table. Another would be leaving a tableView3.commit() that still points at the old name. The compiler catches leftovers, so what matters is that each renamed reference goes to the same object as before. The shadowing question for printedHeaders does not arise, because each use sits in its own method scope.

The existing tests already pin the behaviour down and need only the identifier updates. They cover the rows of the today, tomorrow and all lists in the empty and populated cases, and tapping today and all rows opens the right menus. The history and delete flows through the all list also keep their coverage. If they pass with the same expected strings and row counts after the rename, that shows the refactor changed names only and not output.